The shared content-model interface now exposes video URL and duration as Kotlin properties rather than getter/setter functions, and HeroStory still overrides the old functions, so it no longer fits the interface. HeroStory needs to conform the same way Feed and BreakingNews do, while hero stories from the middleware keep parsing their video URL and duration as before.

HeroStory keeps private constructor fields `videoUrl: String?` and `videoDuration: Long`, with overrides of `getVideoUrl`, `setVideoUrl` and `getVideoDuration`. Those overrides no longer match anything now that the interface declares `videoUrl` and `videoDuration` as properties. I can't simply promote the existing `videoUrl` field. It is private and nullable, while the override has to be a non-null `String` that maps a missing URL to "". So I rename the backing field to `videoLink`, keep it nullable, and add `@Json(name = "videoUrl")` so Moshi still reads the same JSON key. The public `videoUrl` becomes a var that reads `videoLink ?: ""` and writes through to it. `videoDuration` already has the right type, so the constructor parameter itself becomes the override and keeps its default of 0.

A null or absent `videoUrl` in a payload should still come back as an empty string, and `hasVideo()` probably depends on that. Renaming a data-class parameter breaks any `copy(videoUrl = …)` or named constructor call, so those call sites still need a look. A test should parse a hero story with and without `videoUrl`, check the getter, round-trip the setter, and check that the duration is read.